When a saved side-menu order is missing a default item, such as the watchlist, that item is put back one slot later than its default place. Leaving the reorder screen on a tablet without changing anything and then opening the menu on a phone puts the watchlist third instead of second, right after the account overview. Missing items should return to their default place. The reorder analytics event should fire only when the user actually changes the order, and a reset to default should count as such a change.

In applyChanges, when the stored list is shorter than defaultMenuItems, each item returned by missingDefaultItems is inserted at item.defaultPosition. The comment's own example says the watchlist has defaultPosition 2, and the watchlist belongs directly after the account overview, so defaultPosition is one-based. Using it as a list index shifts the item one slot too far. I subtract one before the bounds check and keep the append fallback when the index is past the end. I also correct the example comment to say index 1. A test should leave the order untouched on a tablet-sized config, reload the repository on a phone config, and expect the account overview, then the watchlist, then positions.

The analytics check has a related flaw. It compares originalItems with state.mutableItems even when no snapshot was taken, so a null snapshot always looks different. The event then fires for a session with no drag at all. The snapshot is also cleared only when the event fires, so an unchanged session leaves a stale snapshot for the next edit session. I require a non-null snapshot before comparing and always clear it after flush. resetToDefault changes the shown order without any drag, so it has to take the snapshot as well, through saveOriginalItems. Otherwise a reset would never be reported. I still need to check that saveOriginalItems does not overwrite an earlier snapshot from the same session.